The live-screen tests are flaky when run together with other tests. After logging in by phone, they open the main screen right away. A user left in UserManager by an earlier test can still be there at that moment, or the main screen may not be queued yet. The tests then act as the wrong user or fail. They need to wait for their own login. Tests also need an easy way to check which screen the app asked to open last, without taking that screen off the queue.

Right now the live-screen setup calls loginByPhone(phone) and then goes straight to startNext(MainActivity.class), reading the majId from UserManager.getInstance().getUser(). Login probably finishes asynchronously. Another test, such as SearchTest, which logs in two phones, may have left a different user in UserManager. So the user can be null, or stale, and no activity start may be queued yet. My fix is a waitUntil that holds until the current user is non-null, that user's getPhone() equals the phone we logged in with, and the shadow application has a next started activity. I check both the phone and the queued start because a non-null user alone does not rule out a leftover one.

I also want a small helper, nextStartedIs(Class). It uses peekNextStartedActivity rather than the consuming getter, so it only inspects the queue and a later startNext still finds the intent. It must guard against a null intent and a null component, then compare the class name. A test should pin down that setup ends up on MainActivity as the requested phone even right after another test's login.